The detail tile presenter for sections (show, album and media layouts) and several other screens look up their layouts, view IDs and text styles through the AppResources holder instead of the app's generated R class. That indirection hides which real resource each lookup points to, and the compiler cannot tie it to the XML. A holder value that drifts from the resource it is meant to name would only show up at runtime, as a wrong layout, a null view or a crash. Every lookup in the tile presenter should refer directly to the app's own resources, with behaviour unchanged.

Today MediaCardPresenter picks one of three layouts in its create path: AppResources.LayoutIds.showDetailTile for a ShowModel, albumDetailTile for an Album, and mediaDetailTile for anything else. The bind methods then pull their views through AppResources.ViewIds: the show description, headline, season count, genre, artists and copyright; the album's song count, song names, downloaded icon, offline and play buttons; and the media artists, language, year, label and episode description controls. The artist link span picks AppResources.ThemeIds.artistLinkText, or artistLinkTextThemed when ThemeManager.INSTANCE.themeEnabled is set. None of the logic is at fault. The problem is the extra layer: each integer comes from a hand-kept holder, not from the generated resource class. So nothing at compile time ties a lookup to the XML that defines it.

The fix is to import com.galsavik.digitalsignageTv.R and use R.layout, R.id and R.style straight away. I also considered keeping AppResources and making its fields alias R. That would still leave two names for each resource, and the holder would have to be kept in step by hand. Pointing the call sites at R is simpler and lets the build check every name. For that reason I am swapping the references in place, with no helper in between. Nothing else in the presenter changes. The ShowModel-before-Album ordering stays, and the comments say it must match the bind path. The LinearLayout cast on the play button, the hide-when-short check on the song names, and the per-span theme choice all stay as they are.

Each constant has to map to the matching R category. Layouts go to R.layout, view IDs to R.id, and the two link text appearances to R.style, since they are passed as text appearance resources. Each name also has to match the actual resource name exactly. If a name in the holder was only an alias and the XML file or id is spelled differently, the build will fail at that line. I will let the compiler tell me, not guess, and fix any name it reports.

The same swap is needed elsewhere, so the codebase does not end up half migrated. MediaCardHolder uses AppResources.ViewIds, LayoutIds and StringIds. LibraryFragment uses ViewIds and LayoutIds, plus ColorRes2 values for the type-row icons. Those icons are really drawables and belong under R.drawable, even though the holder groups them oddly. TuneListAdapter uses LayoutIds and ViewIds. Each of these files needs the same R import. Once every caller has moved over, AppResources may have nothing left that uses it. Whether it can be removed still needs a look across the project.

There are a few edge cases to keep in mind. The episode branch and the non-episode branch both look up descriptionLayout, so that id must exist in mediaDetailTile. Those views are looked up and used without any null check. If an id name resolves but points at a view that is not in the inflated layout, findViewById would return null and the bind would throw, just as a bad holder value would today. The themed and plain link styles both need to be real style resources, or the span will fall back unexpectedly.

A test should inflate each of the three tile types: a ShowModel, an Album, and a Media of type "episode" and of another type. It should confirm that every view the bind methods touch is found and set up without error. For the album, it should check that the play button ends up visible and that the downloaded icon follows fromCache. For the show, it should bind an artist link with themeEnabled both on and off and check that the span uses the matching style.